The listener that turns player callbacks into stream state is still written against our old player wrapper: its own listener interface, track-group, exception and position types, plus a set of string and number helpers. The controller now holds a Media3 ExoPlayer and publishes state through a Kotlin MutableStateFlow, so the listener no longer fits and can't be registered. It should take ExoPlayer's callbacks directly and keep what users see the same: track names, retry and give-up behaviour, error messages and the loading indicator. The stored length and seekability should come from the player.

Today StreamEventListener implements PlayerEventListener and reads wrapper types throughout. It uses TrackGroupList and TrackGroupInfo for tracks, PlayerException and HttpStatusException for errors, PlayerPosition for discontinuities and PlayerWrapper for the player. It writes state through stateFlow.updateState(null, …). The controller has moved to ExoPlayer and MutableStateFlow. It also uses other names for the fields this class touches: the watchdog is now watchdogTask and the code set is retryableCodes. RetryPolicy now exposes nextDelay, lastAttemptTime and a lastResult of type RetryResult. None of the old names resolve any more.

I'll implement Player.Listener directly rather than keep an adapter that translates ExoPlayer events into the old interface. An adapter would only preserve types nothing else needs, and it would hide the real signatures. That means matching Media3's shapes. onTracksChanged takes Tracks, whose groups come from getGroups(), with getType(), getTrackFormat(i) and isTrackSelected(i). onLoadingChanged becomes onIsLoadingChanged, and onPlayerError takes PlaybackException. onPositionDiscontinuity takes old, new and then reason, so the reason moves to last; the reason == 1 check must still see the right argument. onIsPlayingChanged takes only the boolean. Every state write becomes stateFlow.setValue(StreamState.copy(...)) with the same arguments and masks.

The helper calls map onto the Kotlin stdlib and plain Java. StringsKt provides isBlank, contains, trim, toLongOrNull and case-insensitive equals for the Retry-After key. CollectionsKt provides firstOrNull and listOfNotNull. String concatenation replaces TextFormat and StringFormatter, keeping the exact texts, such as "Track N", "Sub N" and "This stream couldn't be played (error N)." For the video-format message I'll build the parts with listOfNotNull and join them with a space. That way a null resolution or a bit depth under 10 simply drops out. On the HTTP side, InvalidResponseCodeException carries responseCode and headerFields.

The renderer format is only available on ExoPlaybackException, so the unplayable-format branch needs an instanceof check and a cast. It reads type == 1 and rendererFormat, and takes the bit depth from ColorInfo.lumaBitdepth. The connection-limit flag now compares retryState.lastResult with RetryResult.LIMITED. nextDelay sets that value for 429, 458 and 509 answers, both when it retries and when it gives up. For clocks, RetryPolicy describes lastAttemptTime as wall-clock time, so that uses System.currentTimeMillis(). The buffer monitor timestamps use SystemClock.elapsedRealtime(). stallTimes is a real collection now, so it needs size() rather than a field.

The "pending session" test for live streams in other states has no direct equivalent on ExoPlayer. The closest signal is player.getPlayerError() != null, combined with the existing retrying flag. In the final state update I'm intentionally changing what gets stored. The value becomes getDuration(), with a negative (unknown) duration clamped to 0. The boolean slot that used to take the wrapper's isBuffering() becomes isCurrentMediaItemSeekable(). I should confirm that StreamState's fields at those positions are really meant to carry length and seekability. Probably the UI reading them needs a look too.

Tests should pin down the following:
- Audio naming with the running "Track N" counter, label and channel suffix.
- The subtitle fallback to "Sub N".
- Retry-After "30" giving 30000 ms, while a non-numeric or non-positive value leaves 0.
- A ProtocolException containing "(407)" mapping to 407.
- A retryableCodes lookup with a boxed Integer code.
- The live 4 state with a URL producing "This channel stopped." and skipping the final update.
- Discontinuity reason 1 reaching the monitor under the new parameter order.
- An unknown duration stored as 0.
- A renderer failure on a 1920x1080 10-bit video building the expected "1080p … 10-bit" text.